The composable singletons for the phone editable component have hash-style names such as lambda1879672414 and lambda907238940. Nobody reading them can tell what each lambda holds or where it is used, even in preview code. I want them renamed to say what they do, with no change in behaviour, so the file is easier to maintain.

Inside PhoneEditableComponentKt there are four lambdas, each named after a number that is also kept in a comment above it, with a minus sign in the fourth comment. The first has an empty body. The second builds a preview from previewCountryInfo and an empty CountryInfoProvider. The third just renders Text "Placeholder". The fourth wraps PhoneEditableComponent in a padded Box aligned to TopStart and passes the third lambda as regionPlaceholder. The numeric names make that link look arbitrary, so I'm naming each one after its role. That gives emptyContent, phoneEditableComponentPreview, placeholderText and emptyPhoneEditableComponentPreview, and the regionPlaceholder argument now points to placeholderText.

I'm leaving the numeric comments alone, since they may still help match a lambda to its source. The bodies stay exactly as they are. The one reference inside this file gets updated in the same change. Other code might still use the old names, so I need to search the project for lambda1879672414, lambda1353942569, lambda907238940 and lambda1684607914 before I finish. This is a pure rename, so compiling the project and rendering the previews as before is enough to check it.